When a tournament table starts while the app is in the background, the app remembers the pending join by marking the playing screen as showing, though it is not. Other code can then believe a table is open. The pending join needs its own state, so the screen state stays accurate.

When the tournament start message arrives, the handler first clears GameState.isPlayingScreen. If PrefrenceManager.isAppInForeground is true, it opens Playing, applies the transition and finishes the tournament screen. Otherwise it sets isPlayingScreen to true so the table can be opened on return. That flag name says the playing screen is showing. In the background case it is set while nothing is showing, and in the foreground case it is set false just as Playing starts. Anything else that reads it to decide whether a table is up probably gets the wrong answer. I will check those readers.

I will not try to juggle the shared flag. I will give the pending join its own field, GameState.pendingJoin, and keep the same order: clear it first, and set it only on the background path. The new field has to be declared in GameState. Whatever code acts on return to the foreground, probably the tournament screen's resume, has to read and clear pendingJoin instead of isPlayingScreen. Still to confirm whether isPlayingScreen is then set in Playing itself.

A test should cover two cases. First, a start message received in the background must not open Playing and must not mark the playing screen as up, and it must open the table once the app is back in the foreground. Second, a start message received in the foreground must leave no pending join behind.